The SDK's request and login helpers are being renamed so that each name says what the call is for, such as a quick-register click report, automatic registration, an internal diagnostic message or a registration-success hook. The login-choice dialog and the SMS verification dialog still use the old names, so they no longer match the helpers. I want both dialogs to call the helpers by their new names and keep the same behaviour: the startup request, the quick-register flow with its reporting, and the handling of empty, failed and successful responses.

When `LoginSelect` builds its view, it fires `ApiRequests.debugRequest` with a callback that only logs. When quick register is clicked, it makes sure a stored account exists, falling back to a timestamp if none does. It then calls `reportQuickRegister` and `requestAccount` with the password, local id and account. In `onGetAccountCallBack`, a null response calls `reportError` and returns. A code of "0" calls `LoginUtil.saveNewAccount` with type 2, logs in and dismisses the dialog. Any other code calls `reportError` and shows the server message in a toast. The error path does the same with a "失败" toast. Every one of these calls goes through an old name.

The cause is that the helper names are probably being reworked across `ApiRequests` and `LoginUtil`, and this file has to follow. I could keep the old names as thin aliases, but that leaves two names for each call. The point of the work is for a call site to say what it means. For example, `reportError` is really an internal test message, and `saveNewAccount` is really the hook for a finished registration. So I switch each call site to its new name and do not wrap anything. The blank startup action appears to take a parameter map now. I pass an empty `HashMap<String, String>` as a trailing argument rather than adding any parameters, so the request stays blank. `HashMap` is already used further down the file, so its import should already be in place, though I still need to confirm that. The sibling `PhoneSmsVerification` needs the same treatment: its login call and its new-user save move to the new names, keeping type 1 for phone registration.

The surrounding logic does not change. The loading dialog is dismissed, the progress bar hidden and the quick-register button re-enabled before the null check. The click-interval guard and the timestamp fallback account stay as they are. The toast messages and the `Log.e("aaa", "bbb" + str)` in the startup error callback also stay. I have to make sure the renamed helpers take the same argument order, because `autoRegister` must still receive password, id and account in that order.

A test should drive `onGetAccountCallBack` in four ways. With null, the internal message is sent and nothing is saved. With code "0", `onRegisterSuccess` is called with type 2 and the trimmed username, and the dialog is dismissed. With another code, the internal message is sent and the toast is shown. On the error callback, the button is re-enabled. A compile check of both dialogs against the renamed helpers is the other essential guard.